The preferences helper for decoration cases keeps its file name in a field called IMAGEVIEW_SP. That name suggests an image view, but the field only names the decoration case preference file. The name misleads anyone reading or reassigning it. It should get a neutral name that matches what it holds. Behaviour and the stored file name must not change, because existing saved data has to stay readable.

Today deleteAll, saveDecorationCaseData and getDecorationCaseData each call context.getSharedPreferences with IMAGEVIEW_SP and MODE_PRIVATE. They read or write the list as JSON under KEY. deleteAll clears the whole file, not just KEY. The field is deliberately not final, and every method reads it on each call, so it can be reassigned at runtime. The only problem is the label: "IMAGEVIEW" has nothing to do with decoration cases. This is a cleanup that fits the other renames going on, like tempint and url becoming signSource, and mSubjectInfo becoming mSubjectId.

I'll rename the field to FILE and keep its value "DecorationCase_sp", its private static modifiers and its non-final status. Changing the string would orphan data users already have, and making the field final would break the documented runtime reassignment. All three methods have to use the new name. The field is private, so nothing outside this class should depend on it, though a quick search for any reflective or copied use is worth doing. A test should save a list, read it back through getDecorationCaseData, and confirm deleteAll empties the same file. It should also check the underlying file is still named "DecorationCase_sp".